Pressing the back key in the Robolectric tests is written out three times. Launcher has a package-private copy, and MyTabTest and RecommendFragmentTest each keep a private one. Tests outside Launcher's package cannot reach its copy. I want one shared helper that every test can use, so the duplicates go away and any future change happens in one place.

Right now Launcher.back dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK to the activity. WebPagesTest and MainActivityTest call it. MyTabTest and RecommendFragmentTest each define a private back method with the same two dispatches, and RecommendFragmentTest's version only accepts a MainActivity. The duplicates probably exist because Launcher is package-private and lives in a different package from those tests. Host is public and already holds shared interaction helpers such as click, so it is the natural home. I'm adding a public static back(Activity) there with the same two dispatches.

After that, I delete the method from Launcher and its now-unused KeyEvent import. The private copies and their KeyEvent imports come out of the two other tests as well. Every call site switches to Host.back. Behaviour should not change: both events still go through dispatchKeyEvent. Unlike click, it does not idle the looper afterwards. The existing assertions are what pin it down: WebView history stepping, the "再按一次退出" toast, and finishing. They should pass unchanged.